Several parameter and local names in the option editors don't match what the values are. The clearest case is the choice editor's highlight method. Its parameters are called offset and length, but they are passed to the highlighter as start and end positions, and the log already labels them "start" and "end". Other spots use throwaway names (o, a redundant myValue copy, ii and i) or a parameter that shadows a field. I'd like the names cleaned up so each says what it holds, with no change in behaviour, so later readers and callers aren't misled.

In ChoiceOptionEdit, highlight(int offset, int length) logs its arguments under the keys "start" and "end". It hands them straight to Highlighter.addHighlight as its two position arguments, and that method takes a start and an end offset, not a length. So the parameter names are simply wrong. A caller reading the signature could pass a length as the second argument and get a highlight that stops at the wrong place. The comment above the zero check repeats the same wording. I'll rename the parameters to start and end and reword that comment. The special case stays as it is: when both are 0, the whole editor background is tinted instead of a range being highlighted.

The two spots that turn an empty string into null carry a needless copy. In update, lastChoice is copied into myValue only to be compared with "". Comparing lastChoice directly is the same check. In fireUndoableEditHappened, val is copied into myValue, and myValue is then nulled, compared with lastChoice and stored back. val is not used again after the copy, so I can drop myValue and work on val. The empty-to-null rule when option.isNullOK() holds stays the same. So does the rule that an UndoableSelection is fired only when the value differs from lastChoice according to Misc.equalOrNull. The UndoableSelection constructor's parameter o becomes selected, which matches the field it sets and its log key.

The same cleanup applies in a few related places. In StringMapOption, setValue(String key, Object defaultKeyValue) shadows the field defaultKeyValue, and the null-key branch has to write this.defaultKeyValue = defaultKeyValue. Renaming the parameter to value matches the javadoc intent and the log key, and removes the shadowing. The field assignment must still go to this.defaultKeyValue. Its constructors take a label parameter that is logged as "name", so that becomes name. In DynamicChoiceOptionEdit, ii and i become choiceIndex and memberIndex. The comment about the label sitting at index*2+1 has to follow the new name. I should check the rest of the project for callers that depend on parameter names, such as reflection or generated docs, though probably none do.

The risk is an accidental behaviour change in the null conversion or the dedup check. Every rename has to cover every use within its scope. A leftover reference to an old name would not compile, and a missed shadowing case could silently bind to a field instead. The this.defaultKeyValue assignment is the one place where that matters.

Tests should confirm that nothing changed. For highlight, (0, 0) should set the text background to the non-transparent highlight colour, and a nonzero pair should add a highlight spanning start to end. For fireUndoableEditHappened on a null-OK option, selecting "" should be treated as null, and firing twice without a change should produce one event. StringMapOption.setValue with a null key should still update the first line and defaultKeyValue.